AnnotatedMBean's bulk attribute calls do not follow the JMX contract. getAttributes should return exactly the requested attributes, and setAttributes should return only those it actually set, silently omitting unknown names. JMX clients depend on that result to see what took effect.

The JMX contract for the bulk calls is clear. getAttributes returns one entry per requested name it could read. setAttributes returns an AttributeList holding only the attributes whose new values were applied. A name it cannot resolve is left out of the result rather than causing the whole call to fail or being echoed back. AnnotatedMBean probably doesn't honour this today: it likely collects more than was asked for, or hands back the input list unchanged, so a name like "missing" would appear to have been set. I still need to read its getAttributes and setAttributes in the class itself to confirm which.

I'll fix it by building each result from what actually succeeded. I'd rather skip an unknown attribute than throw, because throwing would drop the successful sets along with it. The test uses a fresh Counter. It reads "limit" alone and expects one entry with value 5. Then it sets "limit" to 9 alongside "missing" and expects the returned list to equal a single Attribute("limit", 9). Attribute's equality on name and value makes that comparison direct.